The edit-stack adapter keeps its header holder (title, description and muscle spinner) under a name that says "stack video". It also names its view-type and position parameters misleadingly. That makes the save path hard to read. The names should say what the objects are, and behavior must stay the same.

In EditStackListAdapter, the field mStackVideoViewHolder and its getter getStackVideoViewHolder hold the EditStackViewHolder captured in onBindHeaderItemViewHolder. That holder is the header with mTitle, mDescription and mMuscleSpinner. It has nothing to do with StackVideoViewHolder, which is the content row type. In EditStackFragment's save branch, reading the title, description and selected muscles through a getter called "stack video" suggests the wrong holder. I'm renaming both to mHeaderViewHolder and getHeaderViewHolder and updating the three call sites in the save handler. The create methods receive a view type, not a position, so their parameter becomes viewType. The bind method's i becomes position, and the loop variable category becomes muscle.

The cast on muscles.get(j) can probably go, but I still need to check that the callback's list is typed as Muscle. The holder can still be null before the header binds, and the rename leaves that unchanged. I should also check whether anything else calls the old getter. A compile plus a manual save that checks the title, description and muscles are sent as before is enough verification.